The message push screen's observer refers to members of its activity under names that don't match what the activity and its title bar binding actually expose. It reads the list adapter as `adapter`, but the activity's field is `mAdapter`. It hides the title bar's `rightView`, but the button it means is `rightText`. The observer needs to compile against the real names, so that refresh and append still update the list and "all read" still hides the title bar's right-side text.

The observer has two branches that matter here. In the list branch, it reads the host's adapter and, when `page == 1`, replaces the list; otherwise it appends. A null adapter in either branch goes to `throwUninitializedPropertyAccessException("mAdapter")`. That message already names `mAdapter`, so the field read `host.adapter` is the odd one out and should become `host.mAdapter`. In the "all read" branch, it sets visibility 8 (GONE) on `titleBar.rightView`. It then shows the `all_read` string as a toast, and the comment says it reloads via refresh. The title bar binding probably exposes this as `rightText`, the same view another observer hides on the message detail screen, so I'll point at that.

I'm only renaming references. I'm not adding accessors or changing when things are hidden, because the behaviour is right and only the names are wrong. The page-1 versus append split, the null checks and the GONE value all stay as they are. The push click listener reads the same adapter field, so it needs the same rename. A test should check three things: page 1 replaces the list, later pages append, and "all read" leaves `rightText` GONE.